Some helpers in CAUtils are harder to read than they need to be. A few methods put a freshly built object into a local variable only to return that variable on the next line. Several variables have names that tell the reader nothing: a session parameter called session3, and two ASN1EncodableVector variables called seq1 and seq2 in the code that builds a relative distribution point name from an RDN. I want these tidied so a reviewer can follow the code quickly. Behaviour must stay exactly the same, including the null returns and the exception mapping.

This is a readability cleanup with no change in behaviour. Three spots in CAUtils build an object, store it in a local, and return that local on the next line. The CRLDistPoint wrapper does this with crlDistPoint. The CRL builder does it with a CertificateRevocationList called crl, made from the encoded X509CRLHolder. The full-name type lookup does it with fullType from FULLNAME_TYPE.valueOf. None of these locals is logged, checked, or used a second time, so returning the constructor or valueOf result directly means the same thing and reads more plainly.

The try blocks stay put. The CRLDistPoint constructor and FULLNAME_TYPE.valueOf can still throw IllegalArgumentException. In the first method that still turns into null. In the lookup it is still caught and falls through. In the CRL method, IllegalArgumentException and IllegalStateException are still mapped to CAException, because the returned expression stays inside the same try. Moving a return into a try it was already in changes nothing about which exceptions are caught.

In determineIfNewSessionNeedsCreation, the parameter is named session3 for no reason I can see, and the number suggests a ghost of other sessions that don't exist. I'll rename it to session. Its meaning is unchanged: the method compares a BindProfileAddress built from session.getPresentationAddress() with the given bpAddress, and the DSAPIException path still leaves isBindingDone false. Renaming a parameter does not affect callers, because Java binds arguments by position.

The RDN-to-DistributionPointName code is where the names hurt most. seq1 collects one DERSequence per attribute, and seq2 holds a single OID and value pair. I'll call them pairs and pair, which matches the existing comments about keeping each pair separate. I considered names that echo the ASN.1 structure, such as setContents, but the comments already speak of pairs, and pair versus pairs shows the nesting directly. The logic stays as it is. A new pair vector is made for each attribute. Only the first value that parses is added, followed by a break. Values that throw IOException are skipped. If pairs is empty, distName stays null, and otherwise it is wrapped in a DERSet with NAME_RELATIVE_TO_CRL_ISSUER.

No other files need to change, since every renamed item is a local variable or a parameter. I'll only confirm that nothing else in these methods refers to the old names, so the file still compiles.

If there are tests, they should pin down the unchanged behaviour. The CRLDistPoint helper should still return null on input the constructor rejects. The full-name lookup should still return null for a URI with no scheme or an unknown scheme, and return the matching enum for a known one. determineIfNewSessionNeedsCreation should handle a null session and should give matching and non-matching results for the two addresses. For the RDN conversion, an RDN whose values all fail to parse should give null, and an attribute with several values should add only its first parseable value to the set.